The return view models still map and switch-map their LiveData through the static `Transformations` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension functions. The goal is to move off the deprecated calls so builds stay clean on the current lifecycle library, with the derived LiveData behaving exactly as before.

In ReturnDetailViewModelV2, returnStatusLiveData is built by passing returnLiveData to `Transformations.map` with a lambda that turns the response into a ReturnStatus. That call sits inside a try whose fallback is an empty MediatorLiveData. The same static pattern appears in the other return view models: map in ReturnGiveSolutionViewModel and ReturnListViewModel, and `Transformations.switchMap` in ReturnListViewModelV2. The lifecycle library now provides `map` and `switchMap` as extensions on LiveData, and the static forms are deprecated, so the plan is to swap the import and call the extension on the source LiveData.

The lambda and the try/catch fallbacks stay as they are, so emitted values and failure behaviour should not change. In ReturnListViewModelV2 the switchMap argument is a LiveDataFunction rather than a Kotlin lambda. I still need to confirm that it type-checks against the extension's `(X) -> LiveData<Y>` parameter. Any further callers of `Transformations` in the project need the same treatment. A test should check that a value pushed into returnLiveData produces the same ReturnStatus fields as before, with rmaNumber falling back to empty when it is null.